The side-job screens reached from the "me" area have tests for several flows, but two user-facing journeys have none. The first is finding an agency by its union id from the user search screen and opening its detail page. There, the apply and approve buttons should appear only when the server provides the matching link, and apply should open that link in the in-app browser. The second is the union invitation page, which should show the server's invite code and weekly figures and let the user copy the code. Both need regression coverage so they don't break silently.

The test class already drives side-job flows against a fake API: each test registers canned JSON with api.answer, opens an activity with open(...), and waits with waitUntil. The Velbe Rio card test at the end follows that pattern. Nothing yet covers searching for an agency or the union invite page. I only need new tests in this class, and I reuse the existing helpers, so I don't need to change any production code.

For the agency flow I want to go through the real path instead of starting AgencyDetailActivity directly. I type "5" into txtSearch on SearchUserActivity and click llSearchAgency. That should call searchAgency?unionId=5 and then launch the detail screen. I wait until shadowOf(search).peekNextStartedActivity() returns something, then open AgencyDetailActivity with the intent that was actually started. This checks that the search passes along whatever the detail screen needs to load getAgencyDetailData?unionId=5. Which extras it uses still needs a look, but passing the started intent through means I don't have to name them.

The detail response includes an applyUrl and an empty auditUrl. The case worth pinning is the asymmetry between them: tvButtonApprove should become GONE and tvButtonApply should be VISIBLE. Visibility probably changes once the data arrives, so I wait on the approve button going GONE before asserting on apply. Clicking apply should start WebViewActivity with the "url" extra equal to the server's applyUrl. I compare the component class name and the extra instead of the full intent, so unrelated flags don't make the test brittle.

For the invite page, the response carries invite_code AB12, the income block, and a share link. I wait until tvInviteCode shows "AB12". Then I check tvInviteCountThisWeek against week_invite_num, which is 3, and tvRewardLastWeek against last_week_income, which is 200. I pick "last week" for the reward on purpose, because it catches a mix-up between the current and previous week fields. The expected text is the plain number. If the page formats amounts with currency_type, that would be a real discrepancy the test should expose. Finally I click tvCopy and read the primary clip from the ClipboardManager. The first item's text must be the code itself, not the share link or share_content.

I need imports for ClipboardManager, WebViewActivity, AgencyDetailActivity, SearchUserActivity and UnionInviteActivity. The remaining invite fields, such as the reward list, rule link and bill link, are empty or neutral so the page can render. I'm not asserting on them because they aren't what this change is about.